The null-or-empty collection helper is named CollectionUtils2. The name says nothing about what it does, and it reads as a mistaken copy of Apache's CollectionUtils, which some files also import. The helper should carry a name that states its null-safe purpose, and every caller should use that name, so readers stop confusing the two.

Every call site, whether in RideViewUtils, ChatFragment, the taxi booking code or the product upload tasks, treats CollectionUtils2.isEmpty as a null-or-empty check. getRiderParticipantInfo returns null for such input. The overlapping-route filter hands the input back unchanged when it is null or empty. TaxiBookingUtils already imports org.apache.commons.collections4.CollectionUtils next to CollectionUtils2, and the numeric suffix gives no hint of how the two differ. I considered switching the callers to Apache's version instead. That would make a behavioural claim I haven't verified here, and it would touch semantics across many files, so I am renaming the helper to NullSafeCollections instead. Its isEmpty behaviour stays exactly the same.

This is a mechanical rename. The class declaration, every import and every qualified call have to move together, or the build breaks. Some callers use the class without an explicit import, so they probably share its package and only need the call updated. A project-wide search for any leftover CollectionUtils2 reference finishes the job. No logic changes. A test only needs to pin down that isEmpty still returns true for null and for an empty list and false for a list with elements. RideViewUtils should keep its null-or-empty pass-through.